The app's test driver and tests are getting hard to read. Imports are out of order, some lines run long, and the `click` comment reads awkwardly. Car-choice dialogs are checked one button at a time, which hides which choices a dialog actually offers. I want this tidied without changing what the driver does.

In `AppDriver`, `android.os.Looper` and `android.widget.AdapterView` sit out of alphabetical order among the Android imports, so I move them into place. The Javadoc on `click` says "its own click, else its list row's, else the nearest clickable parent's". I reword it to name the same three cases more plainly. The body of `click`, which walks up the parents and checks for an `AdapterView` parent, stays as it is, so nothing here should change behaviour. In `RunApp` I do the same kind of tidying: reorder the imports, rewrap its Javadoc, and split the long exception message.

The larger gain is in the tests. The `button` helper returns one button's text, or null when that button is hidden, so each dialog needs three asserts. I replace it with `choices`, which collects the texts of the visible buttons in positive, negative, neutral order, so one string comparison shows the whole set. This order is what a test should pin down. It also tightens some checks. BookCarTest now asserts exactly "[Nu gebruiken, Details]" rather than only that no negative button appears. The unavailable car now also pins its "Agenda" choice, which was not checked before.